The chart that draws bars and lines has wrong labels on its middle two grid lines, on both the left and the right axis. The top label and the one just below it are right. The next two should mark the halfway point and the three-quarter point of the range, but both sit close to the maximum instead. For data from 8 to -8, the axis should read 4.00, 0.00 and -4.00 between the ends. Users read values off these lines, so wrong labels mislead them.

In both the left-axis and right-axis label code, `value1` is already right: it is the maximum minus a quarter of (max − min). `value2` and `value3` go wrong. Each takes the quarter distance (`distan2 / 4` and `distan3 / 4`) and divides it again, by 2.0 and by 3.0. That puts the second label an eighth of the range below the maximum and the third a twelfth below it. The intended steps are a half and three quarters, so the middle labels bunch up near the top while the grid lines stay evenly spaced.

The fix is to subtract the correct share of the range: half of it for `value2`, three quarters for `value3`. For the three-quarter step I multiply the range by 3.0 with `CommonUtils.mul` and only then divide by 4.0 at scale 2. Rounding the quarter first and then tripling it could carry a rounding error of up to three hundredths into the label. Both axes repeat the same arithmetic with different variables (`maxValue`/`minValue` and `rightMaxValue`/`rightMinValue`), so I fix both the same way. Pulling this into a shared helper would be tidier, but it is not needed for the bug.

A test should draw the chart on a canvas that records the text passed to `drawText`. It should feed the left axis a range symmetric about zero and the right axis a range starting at zero. With left data 8 and -8 and right data 0 and 20, the labels should probably include 4.00, 0.00, -4.00 and 15.00, 10.00, 5.00. That assumes the max and min are taken straight from the data, which still needs a check. A zero midpoint also checks that a label of exactly zero prints as "0.00".